The shared composable lambdas used by CommonWidgets (the discard dialog's title and message, and the close icons on the bottom-sheet and dialog-sheet drag handles) live in a holder whose object and member names are opaque numeric identifiers. Nobody can tell from a call site which lambda draws what. I want the holder and its members to carry descriptive names so the code is readable and maintainable. Nothing visible to users should change.

Right now `CommonWidgets` reaches into `ComposableSingletonsCommonWidgetsKt` for four members: `lambda182015534` and `lambda867853681`, which are passed as `title` and `text` to the `AlertDialog` in `DiscardAlertDialog`, and `lambda1802839649` and `lambda1474605719`, which are invoked inside the clickable boxes of the bottom-sheet drag handle and `CustomDialogSheetDragHandle`. The holder's own KDoc says each lambda is stored once so callers get the same instance on every recomposition and Compose can skip unchanged content. That is the reason to keep the object rather than inline the lambdas at the call sites. Inlining would give up that stable-instance guarantee. The only thing wrong is the naming, so I rename and change nothing in what the lambdas do.

I'll rename the object to `CommonWidgetsSingletons`. The members become `discardTitle`, `discardMessage`, `bottomSheetCloseIcon` and `dialogSheetCloseIcon`. The KDoc on the dialog-sheet icon refers to its sibling by name, so I need to update that reference too, or it will point at a name that no longer exists. The members stay `internal`, so any other references would have to be within the module; I still need to search for them before building. The two close icons stay as separate lambdas, as their KDoc says. A test only needs to confirm that the discard dialog still shows its title and message strings and that both close icons still call their dismiss and click callbacks.